The manage-filters list adapter and its category model are hard to work with. Their types come from an unclear `com.a.a` package and their methods are single letters: several different `a(...)` overloads and a `b(...)`. A reader cannot tell which call toggles a category, sets the toggle callback, or adds or removes a child row. I want the adapter, the filter group and their callers to use the expandable-list library's real types and method names, with clear names on our own methods. Behaviour must stay exactly the same.

Today BaseFilterAdapter extends an ExpandableRecyclerAdapter from `com.a.a.a`. It treats categories as `com.a.a.c.a_2` and header rows as `com.a.a.c.b_2`, whose `a()` returns the category. Four of our methods share two letters. `a(ValueCallback)` stores the toggle callback. `a(int)` overrides the parent's toggle by calling `super.a(position)`. `a(int, Object)` inserts a child row. `b(int, Object)` removes one. With these overloads, a wrong argument count silently calls something else, and only the `@Override` annotation shows that `a(int)` is an override.

I will use the bignerdranch types: ParentListItem for categories and ParentWrapper for header rows, unwrapped with `getParentListItem()`. The override has to carry the library's own name, `toggleParent`, or it no longer overrides anything. So I can't pick a name of my own for that one. The other three are ours, and I name them for what they do: `setToggleCallback`, `addChildRow` and `removeChildRow`.

One detail must survive. The toggle reads `rows.get(position)` before calling super, because expanding or collapsing changes `rows`. Reading it afterwards could give a child or a different header. `removeChildRow` still finds the row through `indexOf(child)`, not through position, and does nothing when the row is missing.

The rename reaches well beyond this class. FilterGroup now implements ParentListItem, with `getChildItemList`/`setChildItemList` in place of its `a` methods and `getColor` in place of `c()`. FilterAdapter changes its field and constructor types, its `isInitiallyCollapsed` override, and its `setInitialExpansion` call. DialogHelper builds a ParentListItem list, and ThumbnailRowsTest constructs the adapter with one. Anything that called the old `a(int, Object)` or `b(int, Object)` probably needs a look too.

A test should pin down three things. Toggling a header calls the callback once with that FilterGroup. Toggling the same group twice leaves `filterIds` as it started. Adding and then removing a child leaves the row count unchanged.